The two upgrade tests repeat the same setup: serve, install into home, start the window, open the UPGRADE menu and wait for the install screen. If that path changes, both copies have to be kept in step. The tests should share one setup routine that leaves them on the install screen with the UPGRADE button showing. The blocked-backup test should still place its blocking backup folders and still fail in the same way. The stray blank line inside the javax.swing imports should also go.

Today `upgradeStopsTheServerBacksUpTheInstallAndInstallsAgain` and `anUpgradeThatCannotMoveTheInstallSaysSoAndInstallsNothingOverIt` each run their own setup. Each calls `serve(0)` and `Ui.install(home)`, then `Ui.start()`, presses the "UPGRADE" menu and waits up to 10 seconds for "VIEW INSTALLATION LOGS". I want that sequence in one private helper in the test class that returns the `JFrame`, so each test begins with a single call and a short doc comment saying where it leaves the window. A plain helper fits better than a `@BeforeEach`. The tests need the frame as a local value, and a shared field would only hide where it comes from.

The second test currently creates its blocking "BAK-…" folders between the install and the window start. With the helper, the folders are created after the install screen is already showing, just before the UPGRADE button is clicked. I believe the order does not matter for the outcome. The folders only have to exist when the upgrade tries to move the server folder, and that happens after the click. Anchoring `now` later probably helps too. The folders cover the coming two minutes from `now`, so starting the clock after the window is up leaves less of that window spent on startup before the click. I should still check that starting the window creates nothing under `Ui.fireDir(home)` that would clash with the folders.

No production code changes, and the assertions in both tests stay as they are. The tests should still pin down the same things. The happy path confirms the upgrade, stops the server, backs up the install and installs again. The blocked path reports that the move failed and installs nothing over the existing server folder.